The cobrowse dialog result listeners call an unclear `fragmentManager.w(requestKey)` instead of the documented FragmentManager call for clearing a stored result. They are also public, though only the chat feature uses them. Make them clear results through the readable API and keep them module-internal.

Right now `IvrCobrowseRequestListener.onFragmentResult` first calls `fragmentManager.w(requestKey)` and then, if `BasicAlertDialogFragment.getResult` gives an ordinal of 1, stops the cobrowse session through `chatFragment.chatService`, if there is one. The name `w` is unclear. Its spot before the result check, with the request key as the argument, means it is probably meant to clear the pending result for that key. I'll call `clearFragmentResult(requestKey)` so the intent is plain and no longer tied to an odd member. `CobrowseRequestListener` has the same call, so both get the fix.

Both classes are only wired up by the chat code, so I'll mark them `internal` to narrow their reach. Any usage from outside the module still needs a check, since it would stop compiling. A test should confirm the result for `requestKey` is cleared whichever button is chosen. It should also confirm that a stop happens only for ordinal 1 and that a null `chatService` is skipped without error.